The device options dialog carries a set of pass-through methods (shutdown, Alexa, extra option, showAt) that only forward to its real update and show methods. Their names don't match what the rows actually are (sleep timer, alarm clock), which confuses readers. The dialog's API should be trimmed so callers use the descriptive methods directly.

At present, DeviceOptionsDialog has setShutdownOption, setAlexaOption, setExtraOption and showAt. Each one forwards its arguments unchanged to updateSleepTimer, updateAlexaSetting, updateAlarmClock and show. In the device list adapter, capability bit 22 calls setShutdownOption, but the row it controls is the sleep timer. The AppConfig.extraOptionEnabled check calls setExtraOption, but that row is the alarm clock. The names hide what is being toggled, and every wrapper adds an extra hop for readers to trace. I'll delete these four wrappers and have the adapter call the underlying methods with the same boolean pairs. Behaviour stays the same, because each wrapper only delegated.

setCapabilityOption stays for now, since the adapter probably still uses it for the EQ row. The rest of the project still needs a search for other callers of the deleted methods, because they would no longer compile. There is little to test. A check that the Alexa, sleep-timer and alarm rows still show or hide under the same conditions as before, and that the popup still anchors to rootLayout, would confirm nothing shifted.